The saved-account test clears a private cached field on AppAccount through reflection before it runs. That makes it depend on internals and hides cross-test leakage instead of fixing it. It should get its account store through the normal accessor, like the app does, and still pass reliably.

Right now accountStoreKeepsNewestAccount looks up AppAccount's private static "_dao" by reflection and sets it to null. Only then does it call AppAccount.getAppAccountsDao with the Robolectric application, insert two accounts and check LoginHelper's queries. The reset was probably added because earlier tests left work running. HTTP replies could land after a test ended and touch state tied to a previous application. The shared test base now has an @After step that waits for the HTTP client's thread pool to go idle and the main looper to settle. So the stale-state problem should be handled where it starts, and this per-test workaround can go.

I'll delete the three reflection lines and the java.lang.reflect.Field import, and keep the rest of the test as it is. I still need to check two things. Does this test class actually get that after-test settling? And does the cached dao stay valid across Robolectric applications? If it doesn't, the test should fail loudly, not be patched again. The test keeps pinning the same behaviour: the newest saved row wins, the logout flag update works, and delete-all clears the store.